The comments in VirtualTable's scroll-to-row path describe its two branches as "with/without a pending change" and say new ids are applied secondary before primary. That doesn't match what the code checks or does. Make the comments describe the actual condition and behaviour so readers aren't misled.

This is a comment-only fix. The branch turns on hasLiveRange(), not on whether some change is pending. When there is no live range, the method only stores startKey in firstRow, warns about a stale write on scrollChannel, and defers the rebuild through invalidateLayout(). When there is a live range, it reads liveColumnCount() and liveRevision(), calls layoutWindow with the current anchorColumnKey, and then calls finishBuild(buildCells(...)). Nothing in that branch applies ids in a secondary-then-primary order, so that wording is wrong. My reading is that a live range means realized control cells, so I reword both comments around that condition and say the immediate path realizes its cells at once.

I leave the logic alone, including the note that clearPendingRow() drops a pending press on scroll. No behaviour changes and nothing else needs updating, so no new test is needed. I should still check that "realized control cells" matches how hasLiveRange is documented elsewhere.